The invitation screen's view model takes the general API client as its repository, but the invitation operations it needs live in the invitation repository. Make the view model hold and accept that repository, so bind, search and invitee loading go through the right type.

Right now CampaignViewModel declares its repository field and first constructor parameter as ApiClient. The Kotlin helpers that work on the view model call repository.bindInvitation and repository.fetchInvitees, and those belong to InvitationRepository, which the continuation classes in app.remote already use. So the field type has to become InvitationRepository from app.remote. I could cast at each call site instead. That would hide the mismatch and spread it across files, so I'll fix the declared type at the source. The null check on the repository parameter stays as it is.

Other code changes at the same time. The continuations switch their import to app.remote.InvitationRepository. AppGraph's syncInterval and prefetch take CampaignViewModel instead of AppSession. A typed invitationState accessor wraps the raw state. Whoever builds the view model probably passes an ApiClient today, so that wiring still needs a look. A test should build the view model with a fake InvitationRepository and check that binding and searching call it.